Across the client code, several methods assign a value to a local variable only to return it or pass it along on the very next line. This adds clutter and trips static-analysis "redundant local variable" warnings. The code should be simplified so behaviour stays exactly the same but reads directly.

In NotifyInfo, three spots hold a value in a single-use local. The default list id is computed into id_from_target and then copied into defListId. The notifier-key parser stores Long.parseLong(remain) in v before returning it. ModifiedQualifier.getInst copies cached.get() into local and returns it. None of these locals is reused, so I can assign the ternary straight to defListId and return the other two expressions directly. Keeping Long.parseLong inside the existing try still routes a parse failure to the catch that returns -1.

The same pattern appears in WelcomeWindow, ProbePane, Map, PopupWindow and MapNode, so I am cleaning those up together so the warning category goes away as a whole. It is a pure refactor. Existing tests should pass unchanged. A check that a malformed notifier key still yields -1 and that the default list id still falls back to mapId when target is null would pin it down.